The character-create screen's upgrade-plan hookup no longer matches UpgradePlanActivity. Its contract is now a standard ActivityResultContract taking an optional source and returning an optional VipGoodsInfo. The screen must launch the upgrade flow again and still react to purchase success and cancel.

AiCharacterCreateActivity builds upgradePlanLauncher through UpgradePlanActivity.compatLauncher, with onSuccess and onCancel lambdas that forward to upgradePlanOnSuccess and upgradePlanOnCancel. It is typed as FeatureCompatActivityResultLauncher<String, VipGoodsInfo>. UpgradePlanActivity's UpgradePlanContract is moving off CompatActivityResultContract onto androidx's ActivityResultContract<String?, VipGoodsInfo?>. So the launcher's generic types have to become nullable to match. I'm switching to the createLauncher factory, which takes success and fail callbacks. Its exact signature still needs a look to confirm it accepts (this, this) as owner and caller the way compatLauncher did.

The input stays nullable, and onCreate turns a null enter_source into an empty source. The output being nullable means the success callback may get a null VipGoodsInfo. upgradePlanOnSuccess takes a non-null VipGoodsInfo, so I should check whether createLauncher filters null into fail or passes it through. Cancel should still reach upgradePlanOnCancel. A test should launch the flow and check that a returned good hits the success hook and a cancelled result hits the cancel hook.